When a user denies the storage or camera permission on the splash screen and Android will no longer ask again, nothing happens. No explanation appears, and the user sits on the splash screen with no idea why the app isn't continuing. When Android still allows asking, the rationale dialog does explain things, and cancelling it shows a "permission not granted" message. A permanent refusal should tell the user the same thing, for both the read/write storage permission and the camera permission, so they understand why the app can't proceed.

In SplashActivity's onRequestPermissionsResult, a denial for either request checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, a dialog fragment is shown that carries a confirmation string and a "not granted" string (readwrite_permission_not_granted or camera_permission_not_granted). If it returns false, meaning the user picked "don't ask again", the branch does nothing. The comment says outright that this leaves the splash screen with no further action. The user then gets no feedback at all.

The simplest fix is an else branch in each of the two denial paths that shows a short Toast with the same string the dialog uses on cancel. Reusing readwrite_permission_not_granted and camera_permission_not_granted keeps the wording consistent and needs no new resources. A Toast fits better than a second dialog: there is nothing left to offer, and another request would just be refused again without a prompt. I also need to update the comment so it describes the new behaviour.

A test should pin this down under Robolectric. It launches the splash screen, accepts the agreement dialog, and denies the storage request. In that state the rationale check returns false, so the latest toast should read readwrite_permission_not_granted. A second launch then allows storage, which leads to the camera request, and denies that one. The toast should then read camera_permission_not_granted. A refuse helper alongside the existing allow helper, built on ShadowActivity's last permission request, keeps the test short.